Across the app, `androidx.core.content.ContextCompat` is imported under the alias `ColorCompat`. The name suggests a color-specific helper, but the class covers general context compat calls, which misleads readers and makes search less useful. I want every file to use the real class name so the code is easy to read and grep. Behavior must not change.

In this fragment, `ContextCompat` is imported as `ColorCompat`. It is used in two places, and both call `getColor`. One sets the color filter on the compound drawables of a selected item, through `BlendModeColorFilterCompat` with `SRC_ATOP`. The other sets the swipe-refresh color scheme to `R.color.appColor`. The alias only renames the class, so dropping it cannot change what runs. It does hide the real type, though, and someone looking for `ContextCompat` usages will miss this file. The same alias appears in many other places, including the session fragment, the survey activity, the schedule-meeting dialog, the dialog show listener, the dates and consent adapters, and the time-selection bottom sheet. The fix is to import the class under its own name and rename each call site. Changing only some files would leave the code inconsistent.

Another route would keep an alias but give it a more accurate name. That still hides the real class, and nothing here clashes with the plain name. Before removing the alias, I need to check that no file imports another class named `ContextCompat` or declares its own `ColorCompat`. I also need to check that every use of `ColorCompat` in each edited file is renamed, since a missed one will fail to compile. Some files still alias other imports, such as `BaseFragment4` and `MeetingInteractionCallBack`; this task leaves those alone. No new tests are needed. A clean compile, plus a quick look to confirm the app color still appears on the swipe refresh and the tick drawable, is enough.